In BrandApplication, the download-click handler and the install-success check each declare a PPIActStatLog and then assign it from statLogger.createActStatLog on the next line. Merge each into a single initializing declaration, with no change in behavior, so the stat-logging code is shorter and more consistent.

In two places the code declares `PPIActStatLog allLog;`, with trailing whitespace, and assigns `statLogger.createActStatLog(instance)` on the following line. The first is where a download toast is shown, under the comment saying download should call stat here. The second sits inside the branch that compares `versionCode` and `versionName` to detect a successful install. Nothing runs between the declaration and the assignment, so the split only adds noise.

I'll fold each pair into one initializing declaration. The call, its argument and the setters that follow (`setLogType`, `setAction` and so on) stay exactly as they are. Both variables are local to their blocks, so neither name clashes with the other. No other file changes alongside this one. No new test is needed, since the logged values are identical. At most, an existing check that a "down" click log and an "install_success" event log are still produced would confirm nothing moved.